The contribute screen still points at the old homes of shared helpers, widgets and network beans. These include the toast helper, the fast-click guard in the catch-all Utils class, the grid and edit-text widgets under the misspelled "widght" package, the Glide engine, and the file and submit-success beans. The other screens are moving to the reorganised layout, so this screen needs to follow or it will no longer build against it. Its behaviour must stay exactly the same, and that includes the double-tap protection on the image grid and on the submit and add-file buttons.

Right now ContributeActivity imports TToast and Utils from com.ixvador.utils. It takes ClearEditText, CustomGridView, GlideEngine and GridSpacesItemDecoration from com.ixvador.widght, and FileBean and SubmitSuccessBean from network.model and network.model.tgy. It calls Utils.isFastClick() in two places. One is the image adapter's item-click listener that opens PhotoShowActivity, and the other is the @OnClick handler for the submit, add-file icon and add-file row. Both return early when isFastClick() is false, so a second tap cannot fire a second submit.

The other screens being updated in the same pass, ComplaintActivity, TaskDetailActivity and PrivateCloudFragment, all switch to the same new locations. Those are utils.alert.TToast, utils.ClickUtils, the correctly spelled com.ixvador.widget package for the views, utils.GlideEngine, and network.bean for SubmitSuccessBean. So I am repointing imports and am not changing any logic. I could keep thin forwarding classes in the old packages, but the codebase is clearly consolidating, and stale aliases would only keep the typo'd package alive. Repointing each import is cleaner. The fast-click calls become ClickUtils.isFastClick(), and the explanatory comments should name the new class so they stay accurate.

Some references stay where they are. PhotoShowActivity and IAdapterRefreshListListener still live under the widght package, and MyFolderBean and UploadImgsBean keep their current model packages. I should not touch those. FileBean moves to network.bean here. I still need to check that its fields and getters are unchanged, because this screen builds lists of it. I should also make sure nothing else in the file, past the import block, refers to the old Utils for methods other than isFastClick. If something does, that method probably moved somewhere else.

To pin this down, the build has to compile. Beyond that, a test should confirm that ClickUtils.isFastClick() keeps the same contract as before: it returns true for the first tap and false for a repeat inside its window. Otherwise every guard here would invert or stop working. A quick double tap on submit should still produce only one request, and a double tap on a grid image should open only one viewer.